The adapters in the app.graphql packages, including the one that reads and writes Topic2 of GetPostImageQuery, are written against unreadable short names like P3.a_2, P3.c_2, T3.d_2, reader.I0 and writer.V0. Nobody can tell what they do without tracing those names, and they do not line up with the public Apollo Kotlin API. The adapters should use Apollo's named adapter API instead. JSON reading and writing must stay exactly as it is today, so the code becomes maintainable without changing any query results.

RelatedImagesAdapter implements P3.a_2<Topic2>. In method a it reads through reader.I0(RESPONSE_NAMES) over the single name "allRelatedImages", and on index 0 it decodes the value with P3.c_2.a(P3.c_2.b(ConnectionAdapter2, false)). Any other index returns a Topic2 holding whatever was read, so an absent field stays null. Method b writes the name through writer.V0 and encodes the value with the same chain. The comment already says the read and write chains are the same. The opaque names hide what that chain is. My reading is that the inner call wraps ConnectionAdapter2 as an object adapter with a false flag, and the outer call makes it nullable. That fits a Topic2 field that may be null.

I'll map each name onto the Apollo 3 API. P3.a_2 becomes Adapter, a and b become fromJson and toJson, and d_2, e_2 and y_2 become JsonReader, JsonWriter and CustomScalarAdapters. I0 becomes selectName, V0 becomes name, and the chain becomes ConnectionAdapter2.obj(false).nullable(). The `false` flag has to stay as it is, since changing it could change how the nested object is buffered.

I'm doing this as a straight rename and not a rewrite. Restructuring the loop or the early return would risk changing behaviour, and the goal is the same bytes in and out. The sibling adapters (TopicAdapter2, AllRelatedImagesAdapter, PostAdapter2, TitledItemAdapter) are moving the same way at the same time. TopicAdapter2 calls RelatedImagesAdapter through obj(false).nullable(), so the override names must match or that file won't compile. ConnectionAdapter2 probably needs the same migration too, and I should check that. A test should round-trip a Topic2 with allRelatedImages set and with it null through fromJson and toJson. It should also check that an unknown trailing name ends the loop with the value read so far.